Several tests in WidgetsTest have to make books that the reader app has already opened. Each one repeats the same work: save every title, then record each key with AppSettings.addOpenedByReaderApp, in order. This copied setup makes the tests longer and hides what each test actually checks. Tests in this file should be able to say "these books, opened in this order" in a single line, and still get the keys back when they need them. This is part of a wider clean-up of repeated helpers across the test suite.

At the moment, booklistRowsShowTitleSeriesAndAuthorsAndDeletedBooksShowAsGone and gridWidgetShowsCoversThatOpenTheirBookWhenTapped follow the same steps. They call save() for each title to get the primary key. Then they call AppSettings.addOpenedByReaderApp(context, key) for each key, in the same order. In the booklist test the two keys are never read again. The grid test only keeps the first key, which it needs later to check which book a tap opens.

I plan to add a small private varargs helper next to save() and bookId-style lookups. It saves each title and marks it opened straight away, one after another, then returns the keys as a long[] in argument order. That lets the booklist test drop its unused locals, and lets the grid test take element 0. The calls are now interleaved, where before all saves ran and then all add calls. The order of the opened list stays the same, since titles are still added first to last. So whatever order the widgets show should not change. I still need to confirm that save() does nothing that an earlier addOpenedByReaderApp call would affect.

I could move this into AppRunner, the way the other tests now share await and texts. But it relies on this file's save(), which uses the "Ann Author" lpath convention, so it stays local. The tests themselves pin the behaviour: the booklist rows and the gone entry, and the grid cover opening the first book. Both should pass unchanged.